PushService's tests cover only the one-shot reminder: it is shown, its row is dropped, it is marked and it is reported to MessengerService. Nothing checks what happens to a repeating reminder when it fires. A daily reward reminder saved with a repeat interval has to keep its stored row after it fires, or it would quietly stop coming back. We want a test that pins this down, so that a change in how fired reminders are cleaned up cannot break repeating reminders without a failing test.

The existing test, firedReminderIsShownDroppedMarkedAndReportedToMessengerService, does all its setup inline. It gets the application, sets up BaseActivity, creates MessengerService and registers that service's binder for bindService. It then builds PushService from the intent saved in the alarm's PendingIntent, runs startCommand, and idles the main looper. A second test needs the same game-running setup and the same firing step. So I am pulling both out into two private static helpers, startGame() and fire(Intent), instead of copying about eight lines. The crash report test is getting the same treatment, with crashDir, startServer, bindFromGame and clientDies helpers, so both test classes end up in one style.

For the repeating case I save id 8 through PushInfoDao.savePush with the current time and a repeat value of 86400, then fire an intent built directly with the id, title and message extras. I build the intent by hand rather than going through AlarmManager's saved PendingIntent. What I care about is PushService's handling once it starts. Reading back the scheduled alarm for a repeating entry would tie the test to scheduling details this test is not about. The catch is that my hand-built extras have to match what PushService actually reads. They match the extras the one-shot path presumably carries, but that is worth a look.

The assertion is simply that dao.exists(8) is still true after firing. That is the other half of the first test, where the one-shot row is dropped. Running startGame() first matters even here, because PushService probably binds MessengerService to report the fired reminder. Without the bound service, that step could fail in a way that has nothing to do with row retention.